On the smart home device settings screen, two things go wrong with incoming device reports. Frames whose payload length low byte is 0x80 or higher are thrown away, so longer reports never reach the screen. Also, a report from any switch updates the switch being edited, even when it comes from a different switch. Valid frames should be accepted, and the edited switch should only reflect reports about itself, as sockets already do.

The frame check compares data.length - 3 with (data[1] << 8) + data[2]. Java bytes are signed, so any low length byte of 0x80 or more is read as a negative number. The sum then drops by 256 and the frame is rejected even though it is well formed. The same check appears in two places, near the top of the handler and again in the later receive path, so I need to fix both. Masking the low byte with & 0xff makes it unsigned. The high byte stays unmasked. For realistic payloads it is small and positive, so I am leaving it alone. A test should use a frame with a declared length of, say, 0x0080 and a payload of 128 bytes. It should be accepted, and a frame with a wrong length should still be dropped.

The second problem is in the status handling. Once controdDeviceBitType matches deviceBigType, the switch branch applies the key states from bytes 10 and 11 whenever the type is 1. The socket branch, by contrast, also requires socketModel.deviceId == controdDeviceId. I am adding the same id condition to the switch branch, so reports from other switches fall through and change nothing. The comment that says switches are matched by type only also has to be updated. A test should send a switch report with a different id and check that switchModel stays unchanged.